Several controller tests that exercise the bank-card fast-pay flow each repeat the same three config entries: merchant id, key and notify address. The duplication makes the tests noisy and easy to let drift apart. Each test should state this setup in one readable line instead.

Today the fast-pay tests put the settings straight into pay.config. They set fast_pay_cpid to "88", fast_pay_key to "k1" and fast_pay_url to a notify address. This happens in theBankCardPayOpensFastPayForASignedInUser in PayChannelsTest and in two CashierPageTest cases. The shared base class ControllerTestCase already holds small setup helpers that write into pay.config, such as the one that puts an RSA private key under ali_rsa_private. That makes it the natural home for a protected helper that stands for "the server sent fast-pay settings".

A JUnit @Before in each subclass would apply the settings to every test there. Tests without fast pay would then stop checking the unconfigured path. An explicit call keeps the setup visible and only where it is needed.

The values must stay exactly as they are. The dialog text "您将支付6元,请确认." and the started fast-pay intent probably depend on them. I'll replace all three inline blocks. The existing tests are the check that the values are the same.